Several listener callbacks in the player-detail screens still use placeholder parameter and local names: `i` and `b` in the seek bar's progress callback, and `repeatMode1` in the play-mode button handler. This makes the repeat-mode cycling and seek handling harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In this activity the seek bar's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`, and its body is empty. The play-mode click handler reads `StarrySky.with().getRepeatMode()` into `repeatMode1`. It then switches on `getRepeatMode()` (cases 100 and 200, among others) and checks `isLoop()` to choose the next mode, icon and toast. These names say nothing about their meaning. I'll rename them to `progress`, `fromUser` and `currentMode`. The first two match the framework's parameter meanings. The last says that this is the mode before the tap advances it. Each rename is local to a callback, so every use of `repeatMode1` inside the switch has to change together, or the code won't compile.

The same `repeatMode1` handler exists in the other player-detail activity. Similar `b` and `i`/`s` names appear in the settings switches and the search screen's adapters. I'll rename those the same way so the naming stays consistent across the app. This is only a rename. The mode codes passed to `setRepeatMode`, the drawables and the toast texts stay the same. So no new test is needed beyond checking that the build passes and that tapping the play-mode button still cycles through the modes as before.